In AskActivity's click handler, the intents that open the plant picker, the type picker and the expert list are named intent1, intent2 and intent3. The names say nothing about which screen each opens, so the handler is hard to read and easy to mix up. They should carry meaningful names, and behaviour must not change.

Today each case in the click switch builds an Intent under a numbered name. The case for ll_select_plant opens SearchTypeActivity with flag 1 and request code 1. The case for ll_select_type opens the same activity with flag 0, the title "选择分类" and request code 0. The case for ll_select_expert opens NewExpertListActivity with request code 2000. The numbers in the names don't match anything: intent2 goes with request code 0, and the comments already warn that plant and type are told apart by resultCode rather than request code. That makes the numbering misleading as well as unhelpful. I'll rename the three to plantIntent, typeIntent and expertIntent, matching the same cleanup in the other listeners and fragments.

This is a local rename only. The three variables share the switch block's scope, but their names are distinct, so there is no clash and nothing outside the method needs to change. The extras keys, the flag values, the title and the request codes must stay exactly as they are. onActivityResult depends on resultCodes 1, 0 and 2001 and on request code 2000. There is nothing new to test beyond checking that it still compiles and that the three pickers still return their results.